The item create screen's tax section needs a taxable/non-taxable switch for US and Canada organizations, but its view binding has no handle on that control. Code setting up the tax section (for example, wiring a checked-change listener) therefore cannot reach the switch in a typed way. The binding for the tax section layout should expose the switch, as it already does the spinner, sales tax, taxability and exemption layouts, and tax rule sub-bindings. If the switch is missing from the inflated layout, binding should fail as loudly as it does for any other required view.

Right now ItemCreateTaxSectionBinding holds the root LinearLayout, the taxSpinnerLayout, salesTax, primaryTax and purchaseTax sub-bindings, and the taxabilityLayout and taxExemptionLayout containers. Its bind method looks each one up by id inside a labeled missingId block. On the first one not found it breaks out and throws a NullPointerException naming the resource. Nothing in it refers to a taxable toggle. The fragment has a taxableCheckListener, so the toggle probably needs to be reachable from the binding so that listener can be attached to it.

I'll add a public final SwitchCompat field called taxableToggle. I'm typing it as SwitchCompat and not a plain View so callers can use setOnCheckedChangeListener and isChecked without casting. That field needs a new constructor parameter, which goes at the end to follow the existing order, and an assignment in the constructor. In bind, after purchaseTax is resolved, I look up R.id.taxable_toggle with ViewBindings.findChildViewById. A null result breaks to missingId like the other views do, so a missing view gives the same "Missing required view with ID:" error. The field is non-null and required, not @Nullable. That assumes the id exists in every configuration of the tax section layout. I still need to check that in the layout XML, including any locale-specific variants. If some variant leaves the switch out, the field would have to become nullable and the lookup could not break to missingId.

Other code has to change with this. The layout needs a SwitchCompat with id taxable_toggle, and the widget import has to be added. Any code that calls this constructor directly must now pass the extra argument. The ItemCreateFragment code that handles US and Canada taxability should bind taxableCheckListener to binding.taxableToggle, and probably set the toggle's initial checked state from the item.

A test should inflate the tax section layout and check that bind returns a binding whose taxableToggle is a non-null SwitchCompat. It should also check that a root view without the taxable_toggle child makes bind throw a NullPointerException with that resource name in the message.